The account redirect activity still builds its watchlist migration from the old favorites repository's cached ads. Meanwhile the watchlist screen now reads its ads through the watchlist manager. The redirect flow should migrate the same cache the watchlist actually uses, so the two do not drift apart.

Right now AccountRedirectActivity builds its adCache by taking FavoritesRepository.getInstance().cachedAds and wrapping it in a WatchlistMigration. The watchlist fragment is moving to WatchlistManager.getInstance() as its repository. A favorites-named alias also exists that points at WatchlistManager, so the watchlist singleton is probably now that manager. If this activity keeps pulling from the old repository class, the migration after login could act on a cache the UI no longer reads. The fix is to swap the import and the getInstance call to WatchlistManager and keep the cachedAds/WatchlistMigration wiring as it is.

I would rather name the manager directly than rely on the alias, which lives in a different package and is described as the home feed's name for it. I still need to check that WatchlistManager exposes cachedAds with the type WatchlistMigration expects. A test should confirm that the migration after login works on the same cached ads the watchlist screen shows.